When an article has many paragraphs and the step-two list is scrolled on a phone-sized screen, the rows are reused for other paragraphs. Text typed into one paragraph's title or content can then be saved into a different paragraph, so the preview and the submitted article show the wrong words under the wrong heading. Each paragraph should always keep exactly its own title and content, however far the list is scrolled. Clearing a paragraph's title or content should also be saved as empty, instead of quietly keeping the old text.

Each time a row is built for a card, the card view adds a new TextWatcher to ed_samll_title and another to ed_content, and it never removes them. A recycled row therefore keeps the watchers of every card it has shown before, each still holding its own card. The only guard is that tv_duanluo_num contains (card.getPosition() + 1). That check uses containment, so a stale watcher for the first paragraph still passes when the row shows a label such as 段落12, because the label contains "1". That watcher then writes the new text into the first paragraph's model. Separately, empty text is never written, so clearing a field leaves the previous title or content in place.

I could switch the label check to equality, but the watchers would still pile up on every rebind and stay tied to old cards. The cleaner fix removes the cause. I keep the last title and content watchers in fields, call removeTextChangedListener on both before building new ones, and then add the fresh pair, so only the shown card's watchers are ever attached. On the first build the fields are null; removing a null watcher is probably harmless, but I want to confirm that. In the else branch I store an empty string, while canEdit is still set to false only for non-empty edits. The content watcher gets the same treatment as the title watcher.

The test opens an article, adds paragraphs up to twelve, and gives each one a distinct title and content. It then lays the list out at 720 by 1280 and scrolls far enough that the early rows get reused for the late paragraphs. Finally it checks that the preview's paragraphs array has twelve entries, each with its own title and content.